The profile edit view model is named ProfileEditViewModel2. The "2" suffix is confusing and hints that an older or alternate version exists. Give it the plain name ProfileEditViewModel everywhere it is used, so the code reads clearly and references stay consistent.

This file is a no-argument action that chooses its body by `kind`. In case 9 it casts `first` to ProfileEditViewModel2 and `second` to media.UploadedImage. It then reads `mutableState` and copies the current state, replacing only the uploaded file name and URL. The only thing tying it to the old name is the import and the declared type and cast on that one line. The behaviour should stay exactly the same. The cast target changes, and the local variable is already called profileEditViewModel, so it needs no rename.

I am renaming the class itself, not adding an alias or a subclass, because a second type would keep the ambiguity the rename is meant to remove. Every reference has to move together or the build breaks: the task and coroutine classes, continuations, screen lambdas, and the UserInfoScreen signature in AccountScreens. The remaining references still need a look. A test should build the project and check that case 9 still updates the uploaded image fields in state.